The two image-delete paths in the profile edit screen set the pending clear type using bare numbers, 201 and 202. Those numbers have to match the image-type values the response handler checks. They should refer to the named image types so the values cannot drift apart.

In the profile-image delete request, typeRequestClear is set to the literal 201, next to a Korean comment that both the high- and low-resolution images are cleared. The background delete sets it to 202, with a comment saying this equals TYPE_IMAGE_PROFILE_BG, which onResponse compares against. That comment shows the problem: correctness depends on a magic number staying in step with a constant defined elsewhere. If either constant is ever renumbered, the delete response would no longer match and the clear would silently not be applied.

I'll assign TYPE_IMAGE_PROFILE_IMAGE and TYPE_IMAGE_PROFILE_BG directly. The explanatory comment on the background path then becomes redundant, so I'll drop it. I still need to confirm that TYPE_IMAGE_PROFILE_IMAGE really holds 201, so that behaviour stays identical. A test should check that deleting each image type leads onResponse down the matching clear branch.